The view-binding classes for our screens, including AttentionFragment_ViewBinding, look up their views through a helper imported as butterknife.b.a_2 and call its method d. That name is unclear and does not fit the ButterKnife API the rest of the project expects, so the bindings are hard to read and may not compile against the ButterKnife library we actually use. These binders should use ButterKnife's standard internal utility for finding a required view of a given type. The fields they fill and the lookup behaviour must stay the same.

Right now the AttentionFragment_ViewBinding constructor sets six fields on the fragment: recycler, refreshLayout, ll_no_view, iv_black, tv_no_view_title and tv_no_view_tips. Each one calls a_2.d with the root view, an R.id constant, a "field '…'" description and the expected class. The arguments match the signature of ButterKnife's Utils.findRequiredViewAsType exactly, so a_2.d is probably meant to be that routine. The trouble is the unclear name, and that it imports from butterknife.b instead of the library's published butterknife.internal package.

The smallest faithful fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in the same order, leaving the ids, description strings and target classes untouched. I could write a local wrapper named a_2, but that keeps the unclear name alive and ties us to a non-standard package. Using the real utility keeps the generated style every other binder follows. The same swap has to happen in the sibling binders: MessageActivity, MyCourseFragment, OrderFragment, SearchResultFragment and probably others. In MessageActivity several ids are raw integers, and I leave those as they are. Once the sweep is done, any leftover reference to butterknife.b.a_2 anywhere in the project still needs a check.

I leave behaviour alone. A missing id or a wrong type should still produce ButterKnife's usual failure, with the field description string in the message. A test should inflate the fragment's layout and confirm that all six fields are non-null and of the declared types. A build check should confirm that no class still imports the old helper.